The NFC status panel is supposed to show at a glance whether an NFC sensor was found, but its outline is always the same light grey as every other panel. The code already works out a red or green colour from the sensor state and then ignores it. The panel's border should be green when a sensor is detected and red when none is. The bordered panels (the generic container, vehicle panel and dropdown panel) also pass their border brush under the wrong argument name, so those calls need to build cleanly. Their grey outline should stay as it is.

In NFCStatus, `color` starts as a SolidColor of red and becomes green when `nfcSensorDetected.value` is true. The Column then builds its border from a fixed SolidColor of Color.LightGray, so the computed value is dead. The comment above it even says the Column does not read it. That is why the panel never reflects the sensor state. The fix is to build the BorderStroke from `color` itself. Because `nfcSensorDetected` is read during composition, a change in the sensor state should recompose the panel with the new outline. I'll update the comment so it says the border is drawn with that colour.

The same BorderStroke call appears in Container, NFCStatus, VehiclePanel and DropdownPanel, and each passes a SolidColor under the name `color`. BorderStroke's parameter for a Brush is named `brush`. The `color` form expects a plain Color, and SolidColor is a Brush, not a Color, so these named arguments probably don't resolve at all. I could switch the three fixed panels to `color = Color.LightGray`. But NFCStatus already holds a SolidColor, so renaming the argument to `brush` in all four places keeps them uniform and leaves the values untouched. The grey panels keep exactly the same outline, padding and background, and the order of border before padding is unchanged.

I'm leaving `color` as a `var` that defaults to red, so "no sensor" is the fallback. A test should render NFCStatus with `nfcSensorDetected` both false and true and check for a red and a green outline. It should also check that flipping the value at runtime updates the outline, and that the other three panels still draw a light grey border.